After a user crops a new profile picture, the profile screen does not pick up the cropped image correctly, and the new picture is never saved as the user's avatar. The cropped image should appear on screen right away and also be uploaded, so it persists as the account's avatar.

Right now cropLauncher reads the cropped image from result.data?.data, the data Uri of the result intent. But the crop screen puts its result in the "extra_source_url" extra, so that lookup probably finds nothing and the avatar stays as it was. Even when a Uri did arrive, the code only called showAvatar. That changes the screen but never tells the view model and never uploads anything, so the change is lost. I'll read the Uri with getParcelableExtra<Uri>("extra_source_url"). Then I'll show it, dispatch ProfileAction.UpdateAvatar, and enqueue the upload. A cancelled crop or a missing extra still leaves the avatar alone.

The upload goes into AvatarUploadWorker as a companion enqueue(context, uri). It turns the file-provider Uri back into a path inside AvatarFileUtils.getAvatarDir(), using its last path segment, and passes that path as "file_path" input data. I should check that the worker reads that key. A test should crop with an OK result carrying the extra and check that the avatar is shown, the action is dispatched, and one upload is enqueued. A cancelled result should do none of these.